Some server error-code constants hold the wrong values: the one for 1000 holds 100, the one for 5000 holds 500, and the one for 8256 holds 8265. Responses carrying those codes are not recognised, so users miss the right hint, such as "user does not exist" for 1000. Each constant should equal the code in its name, and a test should guard this.

In ServerCodeConfig, every ERROR_CODE_ constant is meant to carry the number in its own name, but three do not, and they look like typos. Anything that compares a server response against these constants, or looks up a hint for them, probably goes wrong for those codes. ServerCodeUtil.getErrorHite is likely keyed on the constants too, so a real 1000 may not get its "user does not exist" text. I fix all three values to match their names rather than renaming the fields, since the names match the server's codes and callers already use them.

Fixing only these three leaves room for the same slip elsewhere, so the test in HelpersTest walks every public field whose name starts with ERROR_CODE_. It parses the digits after that 11-character prefix and checks them against the field's int value, with the field name as the failure message. It also asserts that getErrorHite(ERROR_CODE_1000) returns the user-not-found hint, so the lookup side is pinned as well.